The coloring app hard-codes its 720x1280 virtual resolution as bare literals across many screens and helpers. These include the picture and frame-buffer size in the painter, the stage and camera viewports, banner placeholders, toolbar and slider widths, the subscription window, and the pixmap used for saving and flood-fill. Changing the resolution, or just checking that everything agrees, means hunting down every 720 and 1280 by hand, and one missed spot leaves the drawing surface, touch mapping and UI out of step. The values should come from a single shared definition that every place reads.

Right now PainterScreen sets width and height to 720 and 1280. From those it builds fbo, frameBuffer and the other buffers, and the comment says the touch mapping shares that size too. Separately, the banner height is scaled from screen pixels by multiplying by 1280. The banner strip is drawn at 1280 minus bannerHeight minus 15 and is 720 wide. The tools row is 720 wide. The share/save path creates a 720x1280 RGB565 pixmap and draws the source pixmap into it at 720x1280. Other places also depend on that size: PixmapOperations allocates and reads back 720x1280, AbstractScreen builds its StretchViewport, FillViewport and camera at 720x1280, and the menus, GalleryScreen, SubscriptionWindow and BrushSizeSliderUI all repeat the same literals.

Nothing ties these numbers together, so they only agree by convention. The numbers also mean two different things. Some are picture or buffer pixel dimensions: the frame buffers, PixmapOperations and the saved pixmap. Others are stage or world units: viewports, banner geometry, toolbar width, windows. They happen to match today, but they are not the same concept. So I'll reference a shared Const class with a separate pair for each meaning. WIDTH and HEIGHT are for pixel surfaces, and STAGEWIDTH and STAGEHEIGHT are for stage units. I prefer this to a single pair or per-class fields. It keeps intent readable, and it would let the picture resolution move independently later without silently breaking layout. That is a real risk in one place. The bannerHeight conversion divides by screen pixels and must scale to stage height, not picture height, so it uses STAGEHEIGHT.

Some details need care. Const lives in com.jalbeza.app.coloring, so classes in other packages need an import. I'll verify the types of the constants. SubscriptionWindow passes them where floats were used, and Pixmap and FrameBuffer constructors need ints. I have to check that an int constant doesn't cause integer arithmetic anywhere a float was intended. Expressions like STAGEHEIGHT - bannerHeight - 15 stay float because bannerHeight is float. The bannerHeight cast already forces float division before the multiply. Values that aren't the resolution stay literal: the toolbar height of 240, the slider height of 140, the 15-unit banner margin and the 4-unit divider. Comments that mention 720x1280 still describe the current values correctly.

Behaviour should be identical, so a test should pin the equivalence. With the constants at 720 and 1280, the frame buffers, the PixmapOperations pixmap and the saved PNG must be 720x1280. The stage viewport world size must be 720x1280. A 150-pixel banner on a 1920-pixel screen must still give bannerHeight 100, with the placeholder spanning y 1165 to 1280. A grep for remaining bare 720 or 1280 literals in the other changed files would confirm nothing was missed.